In the profile editing screen, the method that sends the edited profile is called Register(), and a comment near the save handler refers to it by that name. This misleads readers into thinking the screen creates an account. The name and that comment should say that it updates an existing profile.

In MyInformationActivity, the save handler checks validateFields() and connectivity. It unsubscribes from the push topic named after the stored city, starts a thread, and then calls Register() on the main thread because that method reads the form. Register() validates again and sends the edited profile, with each checkbox sent as 1 or 0. It creates no account, so the name is wrong. The comment above the unsubscribe call repeats the wrong name when it explains that a successful call subscribes to the saved city and a failed call subscribes to the stored city again.

I am renaming the private method to UpdateProfile() and updating the call site and that comment to match. The behavior stays exactly the same. Because the method is private, the only places that need to change should be inside this class. I will still search the project for other references to the old name, for example in comments, before I finish. No test needs to change. The important thing to confirm is that the save flow still unsubscribes, validates, and sends the profile the same way it did before.